The texture base type is still named TexUnitState, even though Texture3D and the other concrete textures derive from it and it stands for a texture, not for a unit's state. Renderer fields and bind methods should refer to it as BaseTexture, so the types say what they hold.

GlRenderer keeps a per-unit array, boundTextures, typed as TexUnitState[]. createTextures sizes it to maxTextureUnits, and bind calls compare against it. Texture3D now extends BaseTexture, and TextureCube, SphereEnvironmentPass and the other GlRenderer variants switch their fields and parameters to BaseTexture. So this renderer's field and its allocation must follow, or it no longer matches the rest of the code. I only retype the field declaration and the new array expression. Length and indexing are unchanged, so nothing about which unit holds what changes.

Keeping a TexUnitState alias or subclass is the other option, but that would leave two names for one concept. A straight rename is cleaner. Other references in this file, such as any bind method that takes or returns the old type, probably need the same edit, so I'll search the whole project for TexUnitState. The test here is compilation plus a render that binds several units and confirms the same textures are bound as before.